The comparer passed to distinctUntilChanged on the login state stream has a name, isLogoutTransition, that suggests it detects any move into or out of LOGOUT. It really reports only a LOGOUT that follows a LOGOUT. Readers misjudge what gets filtered. The name should say what it checks, and behavior must not change.

The state stream is stateRelay passed through distinctUntilChanged with a two-argument comparer. That operator drops an item when the comparer returns true for the previous and current values. The comparer returns false whenever the current type is not LOGOUT. From the comment above it, it returns true only when a LOGOUT follows a LOGOUT. So LOGOUT, LOGOUT, FIRST_LOGIN, FIRST_LOGIN emits LOGOUT, FIRST_LOGIN, FIRST_LOGIN. The name isLogoutTransition reads like "the state changed to or from logout", which is close to the opposite of what it checks.

I'll rename the method to isRepeatedLogout and update the method reference in the same place. The body stays exactly as it is. The method is private static, so probably nothing outside this class refers to it, though a quick search is worth doing. Any test should still pin down the sequence from the comment, so that a rename does not quietly change the filtering.